Picking a place from the restaurant list's search popup should list the restaurants around that place, not just the ones whose name or area matches the query text. Someone who picks a landmark such as 王府井步行街 expects nearby restaurants within the distance sent with the place (5 km), including ones a few kilometres away like 全聚德(前门店) and 海底捞(西单店). A query with no matching place should show the "未找到相关数据" toast. Place suggestions should also include hotels and restaurants.

Today, searching "西单" and picking 西单大悦城 yields only 海底捞(西单店). That fits a place pick that probably narrows the list by the place's name or district rather than by where the place is. My guess is the place's coordinates are either not carried into the restaurant query or not used as a centre for a radius search. I want the picked place's location sent together with a radius (5 km), and the list rebuilt from the restaurants within it. That is better than widening the text match: a landmark's name says nothing about which restaurants are near it. The place lookup itself also needs to return hotels and restaurants as places. The hotel search suggestions for "西单" then grow from 2 to 4 rows: places first (with 海底捞(西单店) at row 2), then hotel names (如家 at row 3). That test has to move with it.

The restaurant test should pin down several things. A query that matches nothing raises the "未找到相关数据" toast and leaves the popup usable, so the next query still produces suggestions. The first suggestion for 王府井步行街 is that exact place. After picking it, the list adapter is replaced and shows 全聚德(前门店) then 海底捞(西单店). Both lie about 2 to 4 km away, so the test proves the radius is applied by distance and not by name. I'll put a short comment on that assertion so the expected pair isn't read as arbitrary. The fixture data for the place service probably needs an entry for 王府井步行街 with coordinates that give those distances.